In the teacher's medical chat, a failed request for an older page of messages leaves the screen in a bad state. When the server answers with a non-JSON error page, such as a 502 gateway page, the teacher sees no sensible message, and a later swipe may not load the page. Listeners for live messages also pile up with each page and outlive the chat screen. A failed swipe should show the HTTP status, the next swipe should load normally, and a closed chat should ignore new live messages.

Today the chat fragment reads error bodies by handing `response.errorBody().charStream()` to Gson as a `BaseResponse`. An HTML gateway page cannot be parsed that way, so the error branch probably throws instead of showing a toast. After that the paging state is unclear, and the next swipe may not work. Each successful page also calls `addChildEventListener` on the "messages" reference without removing the one before. Listeners therefore build up, and because none is removed when the screen goes away, a live message that arrives after the chat closes reaches callbacks whose fragment has no activity.

I'll parse error bodies in one shared place, `BaseResponse.error(response)`, which falls back to the HTTP status when the body is not JSON. Both the chat fragment and the room list fragment will use it, and I'll drop the Gson import from each. I'll add a `loading` flag that is set when a page request starts and cleared in the callbacks, so a swipe is never blocked after a failure. The fragment will keep exactly one listener: each page's new one replaces the one before, and the last is removed in onDestroy. Callbacks will return early when `getActivity()` is null. The room list also needs `setRefreshing(false)` on both error paths so its spinner stops.

The test should open the chat and wait for the first 10 messages. It then makes the page route return 502 with an HTML body, swipes, and expects the toast "502 Bad Gateway". After restoring the route, a second swipe should bring the count to 12. Finally it destroys the activity, sends a live medical message, and lets things settle. The message should reach the live store, and nothing in the closed chat should act on it or fail.